When two or more push notifications are waiting in the tray, tapping any of them opens the home screen with the extras of the most recent push. The earlier notifications' title, message and request id are lost. Each notification should open the home screen with its own data. Separately, the paper download progress notification is posted on the "olmaths" channel, which may not have been created yet on Android O and later. It should appear reliably there too.

In showNotificationMessage every PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so Android treats them as the same PendingIntent and each new push overwrites the extras of the earlier ones. The notification ids are already unique because they come from System.currentTimeMillis(), but the content intents are not. I'll compute that time-based id once and use it both as the request code and as the notify id. That keeps each PendingIntent distinct and ties it to its own notification. Two pushes within the same millisecond would still collide. That is unlikely, and this approach avoids adding a counter that would have to persist.

The channel is created inline only in this method. PaperActivity's download task builds a notification on "olmaths" without ever creating the channel, so on O and later it probably depends on a push having arrived first. I'll move channel creation into a public static createChannel(Context) and call it from both places. Creating a channel again is harmless. The push test should receive two numeric-requestId messages with different titles and texts, advancing the clock between them. It should fire each contentIntent and check that the started MainActivity intent carries that notification's own title, message and requestId.